When a result PDF is downloaded, it is saved into the app's Downloads folder and the save location is only posted to the view model's success status. Screens that don't observe success never tell the user that the file saved or where it went. These users should see a toast naming the saved path, the same way DownloadTask reports its downloads.

Right now downloadFile2 writes the response body to "$name.pdf" under the external Downloads files directory. It then posts a Status whose message is "Saved to " plus the absolute path. Only a screen watching success ever sees that message. A fragment that doesn't observe success shows nothing, so the user can't tell the download worked. I'll build the Status once and still post it, so screens that do observe keep their current behaviour. After that I post to the main looper through a Handler and check success.hasActiveObservers(). If nothing is observing, I show a long Toast with the same message. The check has to go on the main thread: Toast needs a looper, and downloadFile2 may well run off the main thread. Posting also lets the postValue land first. Showing the toast every time would double-report on screens that already handle success.

The shared test helper pdf() should change to pin this down. It should wait for success, assert that the latest ShadowToast text equals the success message, and then read the file from the path in the toast. That proves a result page without a success observer tells the user where the PDF went.